The controls tests in another package need to drive SpinEdit widgets the way a user would. That means locating a child text field inside a container and typing text followed by Enter. The helpers that do this exist in SpinEditTest but are package-private, so the other package cannot reuse them without copying them.

SpinEditTest in com.daltelin.utils has two static helpers with default access. The first is find(Container, Class, int), which walks a container's components to return the index-th child of a given type. The second is type(JTextField, String), which sets the text and dispatches a KEY_RELEASED Enter event. A new ControlsTest in com.daltelin.controls wants the same behaviour, for example to grab the JTextField inside a SpinEditMetricGridBag and type "30 1/2". Package-private access blocks a static import from that package.

I could duplicate the helpers, or move them into a shared test utility class. Simply making both methods public is the smallest step. It keeps a single copy of the key-event logic, so the two test classes cannot drift apart. The method bodies and signatures stay unchanged. Only the access modifiers change, and ControlsTest then imports them statically.